The billing code records a completed "adfree" purchase and the fetched product price in a different settings object from the one the rest of the app reads. The application exposes a single shared preferences object, `userPreferences`, and its `isAdFree()` reads the purchase flag from there. Purchases and restored purchases need to land in that same object so the ad-free state and the displayed price stay consistent everywhere. The log output for available products should also show each product's actual price instead of an unclear value, so the billing flow can be checked from the logs.

Today `BillingManager` calls `settingsManager.setAdFree(true)` in three places. One is when `onPurchasesUpdated` gets response code 0 with a non-null list. Another is when `launchBillingFlow` returns code 7, after showing the `R.string.dv` toast. The third is when a purchase history record has the sku "adfree". It also stores price info through `setAdFreeSkuInfo(skuDetails.b())` and logs `skuDetails.a()`. It is unclear what `a()` and `b()` return. The application object now holds one `AppSettings` as `userPreferences`, and `isAdFree()` returns `userPreferences.getAlReadyBuy()`. So anything written through `settingsManager` probably never reaches the flag the app checks. Other screens like the splash and settings activities are moving to `userPreferences` as well.

I'll route all three purchase writes to `userPreferences.setAlReadyBuy(true)` and store the price with `userPreferences.setPurchasePrice(skuDetails.getPrice())`. I'm keeping the response-code checks and the loops exactly as they are, since this is about where the state goes, not when it is set. Keeping a separate settings wrapper that forwards to `userPreferences` would leave two ways to reach the same data, and that split is what causes the mismatch in the first place. The debug log will use `getPrice()` too, which makes the message readable.

I still need to check that `AppSettings` really provides `setAlReadyBuy` and `setPurchasePrice`. I also need to find other callers of `settingsManager` that may still read the old flag or price, such as the ad helper's restore path or whatever screen shows the price. Those need the same treatment. A test should pin three things. After a successful purchase update, `PoApplication.isAdFree()` returns true. A history record with sku "adfree" sets the same flag. The stored purchase price matches the `getPrice()` of the queried details.